In the word game, when all eight letters are chained and the finger slides back over the sixth letter, the seventh letter is dropped even though the chain is full. Only sliding back onto the seventh letter should undo the newest (eighth) one. Earlier letters should be left alone. This needs a regression test that moves the finger step by step without lifting it.

In `WordFinger`, the branch that treats `f6Txt == next` as a step back checks only that `f6Txt` and `f7Txt` are set, not that `f8Txt` is empty. The branches for shorter chains do check that the slot after the partner is null. With a full chain, passing over the sixth tile therefore clears `f7Txt` and breaks the chain. I'll add the `f8Txt == null` condition so this branch matches the others.

To test it, I need to hold a chain of eight and then send single MOVE events. `Play.drag` can't do that: it always sends DOWN, then MOVEs, then UP. It also takes the board from the first tile's parent and uses one `now` for every event. I'll move the single-event work into a helper that centres one action on a tile and dispatches it to that tile's parent, with its own timestamp. `drag` then becomes a loop over that helper and keeps the same DOWN/MOVE/UP order. The test should check that `word` still equals all eight letters and `f8Txt` still holds the eighth tile after moving back over the sixth. After moving back over the seventh, `wordTxt` should show seven letters, `f7Txt` should be the seventh tile and `f8Txt` should be null.